DTOCreateCleanroomBatch is a plain Serializable class that keeps its own id field and getID/setID accessors. It duplicates identity handling that the other persistent business objects share. It should be treated as a persistent object like its siblings, so its identity works the same way everywhere.

Right now DTOCreateCleanroomBatch implements Serializable directly. It declares a private long id with getID and setID next to its cleanroom batch fields (batch number, customer number, creation data, systemUserName, the checklist booleans). Several other DTOs in the ors and enhancedcleanroom packages carry the same hand-rolled id, systemUserID or timestamp members. That means code handling persistent objects generically can't use these DTOs. I'll make the class extend obvatia.bl.PersistentObject and drop the local id field and its accessors. I expect the base class supplies getID/setID with compatible signatures and is itself serializable, but I need to check that. If it isn't serializable, this class stops being Serializable.

Of the fields here, only id overlaps. systemUserName is a String name, not a systemUserID, so it stays. The Serializable import goes away. The java.sql.Date and Timestamp imports stay as long as other fields still use them. The same conversion applies to the sibling DTOs. Callers of getID/setID should still compile. A test should set and read the ID through the DTO and confirm that serialization round-trips the ID.